When the number of detected faces drops between frames, shutterless focus can pick the wrong face as the largest, because the search may compare against a slot holding an old rect. The overlay also draws all five face slots, including slots not filled this frame, so stale rectangles can stay on the preview. Only this frame's faces should count when choosing the largest, and only they should be drawn.

When new faces arrive, the code copies up to mFaceRect.length rects into mFaceRect and looks for the widest one. The search seeds indexTemp with mLargestFaceIndex from the previous frame. If fewer faces come in now, that index can point past mFaceRectCount, to a slot that still holds last frame's rect. A stale rect wider than every current face then never loses the comparison, so the largest-face index sticks to a face that is gone. Seeding indexTemp with 0 fixes this: slot 0 is always written first in the loop whenever any face is present, so each comparison only involves rects from this frame. On the first pass slot 0 is compared with itself, which does nothing. With an empty array the loop does not run and indexTemp stays 0. I still need to check how that value is used after the loop when there are no faces.

The drawing path has the same kind of problem. setRectangles gets this.mFaceRect.length, so every slot is drawn, and unused slots still hold earlier rects unless clearFaceCoordinate emptied them. I want to pass only the filled count, mNumberofFaces. I need to confirm that it matches mFaceRectCount for the current frame, and that setRectangles handles a count of zero cleanly. Clearing the unused slots would also work, but it adds writes every frame and still asks the renderer to draw empty rects.

A test should feed a frame with several faces where a later one is widest, then a frame with fewer faces. It should check that the largest index falls within the new count and that only that many rects reach setRectangles.